Some methods in LoginTransferActivity are intercepted through the project's proxy dispatch: initData with its Bundle, and uploadUserData with the tapped View. The activity has no public entry points the dispatcher can call for them, so the interception cannot reach the real behaviour. Both must be callable this way, like the intercepted methods in other screens.

Right now LoginTransferActivity has initData(Bundle), which ends by calling updateGreeting, and uploadUserData(View). The second logs "Transfer_click"/"up" and opens the user action dialog with a UserDataUploadAction. The proxy handlers elsewhere, for example PixelConfig dispatching to TownActivity, cast the target and call a public method with an unclear hashed suffix, passing the cast arguments through. For these two methods no such target exists on this activity, so the dispatch has nothing to call.

I'll add one thin public method per intercepted method. Each takes the same parameters and simply forwards to the original, matching the one-line delegates in TownActivity, PixelActivity and BaseLoginActivity. Reflection would be slower and would only fail at run time, and making initData public could clash with its override contract. The bridge's name and parameter types have to match exactly what the dispatcher casts and calls, so I still need to check the handler that targets this activity. I also need to confirm that forwarding to the original does not go back through the advice and loop. A test should call each bridge and check that the body runs once: the greeting updates once, and the analytics event and dialog fire once.